The test helpers for moving from one screen to the next are duplicated. The money tests (packets, transfers, VIP) use helpers that sit on the chat money object, while the account and mine-page tests use a separate tap helper on the account screens class. The two copies already differ slightly in form, and every new test suite has to choose between them. We want one shared way, usable from both Kotlin and Java tests, to tap a view and open the screen it starts, or to open the next started screen. That keeps navigation in the tests consistent and stops the copies drifting further apart.

Today `MoneyJobs` defines `next(from)` and two overloads of `tap`, one taking a view id and one taking a `View`. `tap` clicks the view and then calls `next`, which opens `Host.nextActivity(from)` and casts it to the caller's type. The Java `Screens` class under the account package has its own `tap(from, id)`, which does the same click and open but returns a plain `Activity`. This packet test imports `MoneyJobs.tap` and calls `MoneyJobs.next` in several places: after opening a packet in `claim`, for the details page, and for the expired packet's info page. So navigation lives partly in a chat-specific object, for no reason tied to chat.

I am moving `next` and both `tap` overloads onto the shared Kotlin `Screens` object in `ui.modules` and marking them `@JvmStatic`. That way Java tests such as `InfoPagesTest` and the account `Screens` can statically import `tap` instead of keeping their own copy. I prefer this over leaving the account version in place and pointing the Kotlin code at it. The Kotlin version is generic, so call sites like `val details: Activity = Screens.next(chat)` keep inferring their type with no casts. The account copy returns only `Activity`.

In this file I swap the `MoneyJobs.tap` import for `Screens.tap` and change the three `MoneyJobs.next` calls to `Screens.next`. The transfer, VIP and other money tests get the same treatment, and the account `Screens` loses its `tap`. Other users of the removed helpers probably need a look too. The behaviour should not change: the same click, then the same `Host.open(Host.nextActivity(...))`. The existing packet, transfer, VIP and info-page tests passing unchanged is what pins this down.